The body of `prepareBottomBar()` in `AppsFragment` is wrapped in a bare pair of braces that does nothing. Everything inside sits one indentation level deeper than it should. The method is already deeply nested, and the extra level makes its per-mode button setup harder to read and review.

Please remove the redundant block so the method's logic starts at the normal method-body level. This is a readability cleanup only: for every mode and selection state, the bottom bar must show the same buttons, run the same actions and have the same show, hide and toolbar-expand behaviour as today.

Right now `prepareBottomBar()` opens with an anonymous block: a `{` directly inside the method body that encloses all of the logic. Inside it, the method hides the bottom bar in `AM_MODE_LIST`. Otherwise it scans `mItemList` for any checked `AppItem` and hides the bar if none is checked. If something is checked and a visibility/mode guard passes, it rebuilds the `ButtonBar` for the current mode (user/system, backup, frozen, autostart), shows it, and calls `activityMain.expandToolbar()`. The anonymous block declares nothing that needs its own scope, so it has no effect. It only pushes every line one level to the right.

The problem is that the method already nests several levels: the list-mode check, the checked-items check, the guard, the per-mode `if`s, and the anonymous `OnItemClickListener` bodies. One more level of indentation that carries no meaning makes the long lines of `bb.addButton(...)` calls harder to scan. It also makes it less obvious which closing brace matches which condition.

I'll drop the outer braces and dedent the contents by one level. The structure of the logic stays the same: the `if (amMode == AM_MODE_LIST)` / `else` split, the `featuresEnabled` loop, and the compound guard on `getBottomBar().getVisibility()` and `amMode`. The guard expression keeps the same operands and operators. I'm choosing not to go further here, for example by turning the list-mode and no-selection branches into early returns or pulling each mode's button setup into its own helper. Either would reduce nesting more, but it would also reshape control flow. That makes the change harder to verify as behaviour-neutral, and I'd rather keep this one purely mechanical. Such a restructuring can come separately.

The main thing to check is scoping. Removing a block could in principle cause a name clash or change a variable's lifetime. Here, `featuresEnabled` is declared inside the `else` branch, and each `final ButtonBar bb` is declared inside its own mode-specific `if`. Neither depends on the outer block, so nothing collides once it is gone. The anonymous listener classes capture nothing from that block either; they call fragment methods like `uninstallApps()`, `freezeApps()`, `restoreBackups()` and `setAutostarts()`. I also need to count the closing braces at the end carefully. After the block is removed, the tail should close the guard, the inner `else`, the outer `else`, and then the method, with no stray brace left over.

Nothing else needs to change. The method's signature and name stay the same, so its callers are unaffected, and there are no other files involved.

For testing, the point is to pin down that behaviour is unchanged. In `AM_MODE_LIST` the bar is hidden. In any other mode with nothing checked, it is hidden. With at least one item checked in user or system mode, the bar gets the four buttons (uninstall, freeze, backup, clear) in that order. Backup mode gets restore and delete. Frozen mode gets uninstall, defrost, backup and clear. Autostart mode gets its single set button. Each index dispatches to the same action as before. A test should also cover the guard: if the bar is already visible in one of the user/system/backup/frozen modes, or already visible in autostart mode, it is not rebuilt and the toolbar is not re-expanded. Otherwise, when the guard passes, `expandToolbar()` is called.